The request and response models, such as ApiOrderTagRequest, label their JSON keys with an annotation of unclear meaning and origin rather than Gson's own. Every model should bind its wire keys through Gson's standard annotation, so the names that serialization uses are explicit and reliable.

Each property of ApiOrderTagRequest (firstName through faultyTagExternalId) carries `@c_2` imported from `rd`. Its meaning is unclear, and Gson probably does not recognise it as a naming annotation. In that case the keys fall back to the Kotlin property names. That breaks wherever the two differ, for example `topFaq` against "topFAQ" in the FAQ responses, and anywhere field names get renamed in a release build. The fix is a straight swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I would not add a custom naming policy, because the per-field names are already spelled out.

The same swap applies to every model that imports `rd.c_2`. I keep the `@field:` use-site targets where they already exist. The KDoc in ApiBalanceScreenBrateRia mentions c_2 and needs its wording updated. A test should serialize an ApiOrderTagRequest and check that the JSON keys match the annotated names. It should also deserialize "topFAQ" into `topFaq`.